The shared composable lambda sets (ComposeLambdaSetA/B/D) need to hand a ComposableLambdaSwitch to composableLambdaInstance, which calls it with a composer and change flags. The class is not a function type today, so that call cannot happen. Each index should render its fixed piece of the screen when used this way.

Right now ComposableLambdaSwitch is a plain class. It holds an Int index, and its Content composable picks one fixed UI piece with a when on that index, for example case 26 draws an outlined Cancel Icon. Nothing lets it be invoked as a function. composableLambdaInstance calls what it gets with a composer and a changed int, so the lambda sets cannot pass an instance in. The fix is to make the class implement Function2<Any?, Any?, Unit> and add an invoke that takes those two arguments.

I cannot call Content straight from a plain invoke, because it is not a composable context. So inside invoke I wrap Content() in a @Composable () -> Unit lambda. A composable lambda with no parameters compiles to a function that takes (Composer, Int), so I cast it through Any to that shape and call it with the composer and changed arguments cast to their real types. This needs an unchecked-cast suppression and an import of Composer. Passing anything other than a Composer and an Int will throw a ClassCastException. A test should check that a few indices render their expected piece when used through composableLambdaInstance.